When a user calls a broker about a house and then leaves feedback, the call and the feedback are recorded against the house alone, not against that broker's listing of it. With several brokers listing the same house, there is no way to tell which broker was called or which broker the feedback concerns. Both records should identify the specific broker's listing, so calls and feedback can be traced to the right broker.

Today the J30 test only checks the feedback records in "house_feedback": that two are written and that the second one carries "房源已售". Nothing checks which listing the records point at. Both the call record and the feedback record should carry the listing's gov_id, and the test comment should describe that id as the house id plus the broker id. For the fixture house, 30001, with brokers 701 and 706, that gives "30001701" and "30001706". I probably need to find where the call is logged and where the feedback is saved, and make both build gov_id from the broker being dialled instead of the house alone. Keying by broker is better than keeping a house-level id plus a separate broker field, because each broker's listing is its own listing.

The test should pin down both the "calls" and the "house_feedback" records, in order. The first call and first feedback should belong to broker 701, and the second of each to broker 706. If the call is logged under one id and the feedback under another, the assertions should catch it. Another test class probably needs to drive the chat service the same way, so I'm making runStartedServices public so it can be reused there. That class still needs a look to confirm how it uses it.